In the add-to-cart popup, the total price goes stale when the selected quantity matches none of the tiered price brackets. It keeps whatever value it had before. The total should always reflect the current entries at their current prices, so the displayed amount matches what the user selected.

Right now the tier loop over dataBean.getStepPrice() is the only place totalPrice gets set. The last tier matches any num at or above its getMinQuantity(), and every other tier matches min..max inclusive. If num fits none of them, nothing is repriced and totalPrice keeps its previous value. The comment even says so. That is the bug: after the quantities change, the popup can show a total that belongs to an older selection.

My fix is to reset totalPrice to 0 and sum getPrice() × getQuantity() over list before the tier loop runs. That way there is always a fresh baseline at the current prices. I'd rather do this than add an "else" branch after the loop, because that would need a matched flag. I still need to check that the tier branches recompute totalPrice from scratch and don't add onto this baseline, otherwise the amount could be counted twice. The comment needs updating to match. A test should pin down a count below the first tier's minimum, and one that falls in a gap between tiers if the data allows it. Both should produce the plain sum at current prices, while an in-tier count still gives the tier price times the total quantity.